The test suites read and write their temporary fixture files in a long-winded way. Each call turns a string into UTF-8 bytes to write it, or reads bytes and wraps them in a new String with an explicit charset to read it. This happens across the cloze view tests, the dialog tests and the cloze model tests. It makes simple assertions hard to scan and keeps a charset import alive in each test class only for this purpose. The file I/O in these tests should read as plainly as the intent does, and the tests must still check the same content.

Right now the view tests read files back with new String(Files.readAllBytes(path), StandardCharsets.UTF_8). They do this to check that a saved quiz.txt starts with the gap code, that a saved quiz.xml contains the cloze question element, and that mnuSave wrote the gap into the opened file. They create fixtures with Files.write(path, text.getBytes(StandardCharsets.UTF_8)). DialogsTest and ClozeTest use the same pattern. Nothing is broken. The problem is noise: the byte and charset plumbing hides what each assertion checks, and StandardCharsets is imported only to feed it.

I'll use Files.readString and Files.writeString. Both have been in java.nio.file.Files since Java 11, and the tests already use List.of, so the project probably builds on a level where they are available, though I'll confirm the compiler target. Both methods default to UTF-8, which matches the charset passed explicitly today, so the bytes on disk and the decoded strings stay the same. I could pass StandardCharsets.UTF_8 to them explicitly. That would keep the import and most of the clutter for no gain, so I'll rely on the default. I'm not adding a shared test helper for reading and writing either. The JDK call is already a one-liner.

One behavioural difference: readString throws MalformedInputException on invalid UTF-8, where new String(...) silently substitutes replacement characters. Every fixture here is plain ASCII, and the files under test are produced by the app's own save paths, so this shouldn't matter. If a save ever wrote malformed bytes, the test would now fail loudly instead of comparing garbled text, which is arguably better. The test methods already declare throws Exception, so the checked IOException from the new calls needs no extra handling.

The change touches every such call site in the three test classes. In each, the java.nio.charset.StandardCharsets import goes, since nothing else uses it. The java.nio.file.Files import stays. No production code changes. The assertions keep their exact expected values: the startsWith and contains checks, "A {1:SHORTANSWER:=plain} text", "Kept", and the "<?xml" prefix. The existing tests therefore keep pinning down the same behaviour, and running the suite green is the check that the refactor is faithful.